When zooming the video in the renderer, one branch of the child-rectangle calculation places the view off the zoom point and makes it wider on the left than on the right, so the picture shifts and stretches. The zoomed view should stay centered where the user zoomed.

In the branch where halfHeight becomes centerY and extraLeft is set to halfWidth - centerX, the code also overwrites centerX with halfWidth. The result is a rectangle centered on halfWidth, not on the zoom center, and widened on the left by extraLeft * scale. The else branch sets extraLeft to 0, so it never shows the problem.

I will keep centerX in the first branch and compute left from halfWidth * scale alone, so left and right mirror each other around centerX + xOffset in both branches. extraLeft is still assigned afterwards, and any later use of it needs a look. A test should check both branches. For given centerX, halfWidth, scale and xOffset, right minus (centerX + xOffset) should equal (centerX + xOffset) minus left, and the width should be twice (int)(halfWidth * scale).